The Hilt base classes for our fragments still refer to the per-fragment injector interfaces by their old `_GeneratedInjector` names. They also call the old inflater-context helper on `FragmentComponentManager`. Both names have been renamed elsewhere, so these classes need to follow the current names for the project to compile.

Right now `Hilt_AllCategoriesBottomSheetFragment.inject()` guards on the `injected` flag and casts `generatedComponent()` to `AllCategoriesBottomSheetFragment_GeneratedInjector` before calling `inject` with `UnsafeCasts.unsafeCast(this)`. `onGetLayoutInflater` clones the base inflater into a context it gets from `FragmentComponentManager.createInflaterContext`. The injector interfaces now probably go by `<Fragment>Injector`, and the helper is probably `createContextWrapper`. The old references would then fail to resolve. The sibling base classes need the same treatment: loyalty card flow, menu alcohol license, basket tix sheet, cashback details, autonomous delivery safety checks, age verification, and likely more.

I keep this to a straight rename. I don't touch the injection guard, the cast pattern, or how the cloned inflater is built, so runtime behaviour should stay the same. The two changes have to land together with the renamed declarations. A partial rename would leave some classes unresolved. What needs checking is that every fragment compiles and still gets its members injected. Inflated views should still carry a context bound to the fragment.